The round progress button in the palette shows stale content. Without an explicit text, it keeps showing whatever percentage it drew first instead of the current progress. Selecting it also does not redraw the text at the larger selected size. Once the check mark finishes, the done callback can fire more than once. Each draw should reflect current progress and size, and onDone should fire exactly once.

In onDraw, when `text` is null, the code assigns `mRingProgress + "%"` to the field itself. From then on `text` is non-null, so the first percentage sticks until setText replaces it. I'll use a local variable that takes the field if it is set and otherwise the percentage for this frame, and leave the field alone. In setSelect, initTextSize updates `textSize`, but `mTextPaint` keeps the old size and `mTxtHeight` the old height. So I'll apply the size to the paint there and recompute the height from the font metrics as ceil(descent − ascent).

At 100% the mark animates with postInvalidateDelayed(10). Once complete, every later draw takes the else branch and posts callback.onDone again. The animation counters are never reset, so any redraw after finishing would call back again. I'll record `mIsRightDone` before the drawing code runs and post onDone only on the first draw where it flips to done. Tests should check two things. Successive draws show "10%" then "40%", at sp2px(20) and then sp2px(22) after select. And many draws at 100% yield one callback after idling.